The suspend dispatcher in class d0_2 still refers to the lifecycle-bound suspend task by its old, unclear name, e0_2. That class now has a descriptive name, so every reference should use it. Until then the code reads poorly and may no longer build.

In d0_2, branch 8 of the factory that builds a continuation passes param1 as k0.m_2? and param2 as e0_2?. The matching resume branch casts param1 to interactions, casts captured to owner as e0_2?, and then calls m2_2.a(interactions, owner, this). The class e0_2 is being renamed to LifecycleSuspendTask elsewhere. Once it is, these two casts point at a type name that probably no longer exists, and the dispatcher fails to compile. Even where it still compiles, the name hides what the owner argument is.

The fix is to change both casts to LifecycleSuspendTask and nothing else. The other branches and the control flow stay as they are. I could keep a typealias for e0_2, but that would keep the unclear name alive, so I will update the references directly. I still need to check m2_2.a's parameter type and any other callers of the old name. No new behaviour needs a test. A build plus an existing path that reaches branch 8 would confirm that the cast still succeeds at runtime.